When the disc lottery result popup closes, the gold coin value animation keeps running after the popup view has left the window. It goes on updating the popup's views for nothing and may hold the popup in memory. The animation should stop as soon as the popup is detached.

In DiscLotteryEndAnimListener, goldCoinAnim is a ValueAnimator. It has a PopupAnimUpdateListener that writes into the popup binding. The code starts it with goldCoinAnim.start() and never cancels it. If the popup is dismissed before the animation ends, the animator keeps ticking. It probably keeps a reference to the binding and the popup views until it finishes. The popup's lifetime is tied to popupView, so the natural signal is the view leaving the window. I'll register a View.OnAttachStateChangeListener on popupView and call goldCoinAnim.cancel() in onViewDetachedFromWindow. The listener also removes itself, so it doesn't linger or fire again if the view is reattached. I'm choosing this over cancelling from whatever dismisses the popup because it needs no change outside this listener and covers every way the popup can go away.

Cancelling an animator that has already finished does nothing, so a late detach is harmless. If the anim has listeners that end with AnimatorListenerAdapter callbacks, cancel() will invoke onAnimationEnd. That is worth a look in case end logic touches views that have already been torn down. The animLightningAnim view animation is outside this change. A test should dismiss the popup mid-animation and check that goldCoinAnim stops running and no more updates reach the binding.